The tap-debounce helper in ClickUtil is named clickEable, a misspelling that is easy to mistype and harder to search for. It should be spelled clickEnable everywhere it is declared and called. Debounce behaviour and the intervals each caller uses must stay unchanged.

ClickUtil.clickEable(int ms) is a synchronized static check. It returns false when the last accepted tap was less than ms ago. Many screens use it to guard taps. In this activity, btn_collect and image_collect both call it with 500 after confirming login, and return early when it rejects the tap. Other callers use the same helper: the search button uses 1500, and the subscribe, collect, watch and link-switch handlers use 500. The problem is only the name, and I want to rename the method itself. Keeping a deprecated alias would leave two spellings in use.

So I rename the declaration and update every call site in the same change. That includes the comments that quote the old name, such as the one above btn_collect, so the comments stay accurate. I keep each threshold and each branch exactly as it is. The check is a real rename, not a new method, so the shared lastClick state is unchanged. I still need to search the whole project for any remaining clickEable reference, because one left behind would break the build. A test could pin down that a second call within the interval returns false and a call after it returns true.